Tapping the speaker button on a card reads the word aloud using the language settings of whatever deck is currently open, not the deck the card belongs to. When a card from another deck is shown, for example in a custom study session mixing decks, the word is spoken with the wrong voice or language. The word button and the translation button should both look up the card's own deck. They should fall back to the open deck only when the card is not stored yet.

Right now the squeeze animation's end handler in SpeakWordListener builds its DeckInfo with d.b.k.s.a(fragment.k(), -1L). Judging by the fallback I plan to keep, the -1 stands for "the open deck", so the speech language always comes from the current deck. SpeakTranslationListener does exactly the same. The card's id is already in the fragment's arguments under "word_id", so I have what I need to find its real deck.

I'll add a small static helper, cardDeckId(Context, long). It queries the content resolver at d.b.k.s.c() with "_id=?" for that id and reads the DECK_ID column. If there is no cursor or no row, which probably means an unsaved custom card, it returns -1, so behaviour for such cards matches today's. The cursor is closed after reading. Putting the helper in SpeakWordListener and calling SpeakWordListener.cardDeckId from SpeakTranslationListener keeps one copy of the lookup. I'd rather not change d.b.k.s.a itself, since other callers probably rely on -1 meaning the open deck.

In the same pass I'm moving both listeners from the opaque e.b.a animation calls to AnimationFactory.createBuilder with type SQUEEZE, duration 100 and createAnimator(button), matching the builder used in the new CardFactory. A test should store a card in a deck other than the open one and check that speaking it uses that deck's DeckInfo. It should also check that an id with no stored row still resolves to -1.